The code that loads avatars and title images into Drawee views in the forum account screen is cluttered with stacked, repeated casts to PipelineDraweeControllerBuilder. Every call site casts the new builder when it is created, casts it twice more before setOldController, and casts that result again before build(). This makes a simple "set image, keep old controller, build" sequence hard to read and easy to copy wrongly. The statistics screen has the same pattern. The image-setting code should read plainly, and the dark default avatar, light default avatar, user avatar and title image should all load exactly as they do now.

There are four places in this fragment that set an image on titleImage. One uses the dark default avatar when PrimaryBgColor equals "DARK". One uses the light default avatar for any other value when avatarUrl is empty. One uses the parsed avatarUrl. One uses the parsed title in the second block, which runs only when the title is not empty. Each builds a request with Fresco.newDraweeControllerBuilder() and setImageRequest, casts the result to PipelineDraweeControllerBuilder, and stores it in an AbstractDraweeControllerBuilder variable. It then sets builder.d to false. I am not sure what that field means, and I am leaving it alone. After that it casts builder twice, calls setOldController with the view's current controller, casts the return value once more, and calls build().

Most of those casts probably do nothing. Fresco.newDraweeControllerBuilder() most likely already returns a PipelineDraweeControllerBuilder. Its fluent setters most likely return that same builder type, so setImageRequest and setOldController each give back a PipelineDraweeControllerBuilder. The cast at creation is pointless because the value is widened straight into an AbstractDraweeControllerBuilder variable. The inner one of the two stacked casts repeats the outer one. The cast around the setOldController result is only needed if that method returns a raw or wider type. Because I am inferring these return types, I still need to check the Fresco signatures in the project, and the compiler will confirm it.

One cast still matters. builder is declared as AbstractDraweeControllerBuilder, and I want to keep that declaration and the builder.d assignment exactly as they are. So a single cast to PipelineDraweeControllerBuilder before setOldController stays, and build() is then called directly on what setOldController returns. I could instead declare the variable as PipelineDraweeControllerBuilder and drop every cast. I prefer not to, because it would change the declared type that the builder.d access is resolved against, and I cannot be sure that field is reachable the same way through the subtype. Keeping one cast is the smaller change and clearly preserves behaviour.

Nothing changes at runtime. The objects are the same, the call order is the same, and the error path still goes through the existing catch blocks. Empty-title handling and the "DARK" string comparison stay as they are. The same construct appears in the statistics fragment around imgView, and I will clean it up the same way so the two screens do not drift apart. It is worth searching the project for any other copies of this stacked-cast pattern.

Testing here is mostly a matter of compiling and checking each branch. With an empty avatar URL, the dark theme should show the dark default and any other theme should show the light default. A real avatar URL should load that image. A non-empty title should show the title image, and an empty one should hide the view. A malformed URI should still be reported through ErrorReporter without crashing the screen. Reusing the view should still pass the old controller along, so images swap without flicker.